This file imports Metadata, Unit, Function1, Intrinsics, Lambda and NotNull from a placeholder package called "unnamed", so it does not compile against the real Kotlin runtime. The imports should point at the actual Kotlin stdlib and JetBrains annotation packages so the class builds like the others.

NoopThrowableHandler is a Kotlin lambda class. It extends Lambda, implements Function1, and is annotated with @Metadata. All of its supporting types are imported from "unnamed", which is not a real package, so nothing resolves. The fix is to map each import to its real home. Metadata and Unit go to kotlin. Function1 goes to kotlin.jvm.functions. Intrinsics and Lambda go to kotlin.jvm.internal. NotNull goes to org.jetbrains.annotations. Sibling files are getting the same remapping, so the package names stay consistent across the project.

I am only touching the imports. The class body and the metadata string stay as they are. Its raw use of Lambda and Function1 should probably still compile. A plain build is the test here: the file has to compile and resolve against kotlin-stdlib.